The native page router no longer compiles. Its exam-marking and exam-detail launches pass named arguments to `ActivityNavigator`, which is a Java class, and Kotlin rejects named arguments on non-Kotlin functions. Flutter-triggered native pages for marking and for exam details need to open again.

`NativePageRouter` opens two native screens from the values in the args map. It calls `ActivityNavigator.startExamMark` with `activity =`, `isByExpose =`, `studentList =`, `selectedIndex =` and `sessionId =`. The exam-detail call mixes `index =` and `sessionId =` with positional arguments. `ActivityNavigator` is a plain Java class of public static methods, and Kotlin refuses named arguments for Java methods, so both call sites fail to compile.

The fix is to pass every argument by position. That means the order must match the Java signatures exactly. `isByExpose` still gets `!(args["isFirst"] as Boolean)`, and the existing comment explaining that inversion should stay. I'll check each Java signature so that `selectedIndex` and `sessionId`, and in the detail call `fullMark` against `sessionId`, don't swap. Two adjacent `String` parameters would still compile if swapped, so the compiler won't catch that. The casts and `JsonUtil.Json2ListObject` parsing stay the same. A test should confirm that the marking screen receives the right expose flag, index and session id, and that the detail screen receives the right fullMark and session id.